The "Sample Pick Skill" script embedded in the skill tree does not run as written. Its function signature names a parameter "TCP Name" with a space, the pick-motion call is missing commas and calls a mover that is never passed in, two values it relies on are never defined, and the retract call contains a typo that joins two arguments. Anyone who uses this sample as a starting point gets a script that fails to parse or fails at runtime. The sample should be valid Python that performs the pick with the same inputs as today.

The sample is a Python function kept as a trimMargin raw string inside the skill tree definition. It has several problems. The signature declares `TCP Name`, which is a syntax error, while the body calls `set_tcp(TCP_Name)`, so the intended name is clearly `TCP_Name`. The pick-motion line reads `MoveFn(mType ref_Pos ref_Vel, ...)`, which has two missing commas and calls `MoveFn`. That name is not a parameter. The caller passes in `MoveFnDHJ`, and the retract line already forwards `MoveFnDHJ` to `AppRet_Motion`. Within the function, `mType` and `sync_Mode` are used but never assigned. Finally, `app_ret_Radiusm ref_Frame` merges two arguments, and the variable assigned earlier is `app_ret_Radius`.

I will rename the parameter to `TCP_Name` and rewrite the pick call as `MoveFnDHJ(...)` with correct commas. That way the function uses the mover it is given, matching how the retract step already works. I will also fix the radius typo. For `mType` and `sync_Mode` I have a choice. I could add them as new parameters, but that changes the signature every caller must match, and a pick is naturally a linear, synchronous move. So I will define them as locals, `"movel"` and `"sync"`, next to the other initial settings such as `ref_Apptype` and `ref_Sol`.

Some things still need a look. `app_ret_Time` is passed to `AppRet_Motion` in the `App_Ret_Setting_Flag == True` branch, and I should confirm it is assigned on that path. `CaloffsetPosDHJ` is also passed there without being a parameter, so I need to check whether it is expected to be a global in the script's environment. Argument order matters as well. The pick call passes `ref_Frame` before `ref_Mod`, while the signature lists `ref_Mod` first. I should confirm that the order matches whatever `MoveFnDHJ` expects.

A test should pin down that the trimmed script text parses as Python. It should also check that every name the body reads is either a parameter or assigned locally, with any expected globals listed explicitly. That catches regressions like the space in the parameter name or the undefined `mType` and `sync_Mode`.